Several screen tests repeat the same hand-rolled wait for the next activity the screen starts: a nullable Intent var, a waitUntil polling shadowOf(...).nextStartedActivity, then `!!` at every use. One shared helper in the test support code should replace this, so the tests read cleanly and behave the same.

In PairScreenTest, the chart-button test declares `var next: Intent? = null` and polls `shadowOf(main).nextStartedActivity` inside waitUntil, capturing the intent in the lambda. It then has to write `next!!` before it can check the component class. MarketsTest, OffersTest, BalancesTest and LoginUnlockTest repeat the same few lines, and FiatOperationsTest keeps its own private `started(activity)` helper for it. That private helper is already the right shape, but it is tied to Activity and lives in one class.

I'll put a top-level `nextStarted(context: ContextWrapper): Intent` in the testing package next to waitUntil, with the same polling body. Taking ContextWrapper rather than Activity lets MarketsTest pass the application context as well as an activity. The helper returns a non-null Intent, so callers need no `!!`, and FiatOperationsTest drops `started` in favour of it. Each test file gets `import testing.nextStarted`. What each test asserts stays the same, so the existing tests are enough to pin the behaviour.